Two HUD problems show up in the kitchen game. First, the target button reacts to touches well outside the button. Pressing and releasing below or to the right of it can still open the target screen in state 15. Second, in online pasta boiler mode, the HUD draws the wrong pasta boiler. It is scaled around the online boiler's pivot, but the picture shown belongs to the offline boiler. I want taps to open the target screen only when they land on the button, and online mode to draw its own boiler.

In state 15, a press on the target sets Constants.TARGET_CLICK when USER_CURRENT_LEVEL_ID is not 0. A release moves the engine to state 32 if TARGET_CLICK is set and isPlayingOnline is false. Both checks call Util.isInRect with targetX + targetWidth and targetY + targetHeight as the third and fourth arguments. The other call sites and the parameter names probably show that isInRect takes a width and a height there, not right and bottom edges. If so, the hit box is grown by targetX and targetY, which is why taps far from the button count. The fix is to pass targetWidth and targetHeight directly. I will read isInRect once more to confirm its parameter order before relying on that.

I am not changing isInRect itself to take edges. Other callers probably rely on the width and height form, and changing it could break them quietly. The press check and the release check must stay identical, or a press might count while the matching release does not. So I fix both together.

In the paint path, the Is_ONLINE_PASTA_BOILER_MODE_ON branch scales by getOnlinePastaBoiler()'s pivot but calls getPastaBoiler().paintPastaBoiler. It should paint getOnlinePastaBoiler(), which matches the green syrup branch next to it. I should check that the online boiler is created whenever that flag is on, so the call cannot hit a null.

Tests should cover three cases. A tap just past targetX + targetWidth must not set TARGET_CLICK. A press and release inside the button must reach state 32. Online boiler mode must paint the online instance.